When creating a vehicle, if the server's create result cannot be parsed into the expected success model, the loading indicator stays on screen forever and the user is stuck. The loading indicator should always be dismissed once the create result arrives, whether or not it parses.

Right now handleCreateResult parses the result into a VehicleSuccessModel with JsonUtils.parseObject and calls dismissLoading only inside the branch where the model is non-null. When parsing yields null, nothing dismisses the loading dialog, so the user sees an endless spinner with no way forward. The Javadoc even states this as intended behaviour, but it is the bug.

The simplest fix is to call dismissLoading right after parsing, before the null check. I could instead add an else branch that dismisses, but dismissing unconditionally is shorter and covers any future branch too. The success path still sets the vehicleId extra and routes either to VehicleAddSuccessActivity or to fragment 2, now with loading already gone. I'll update the Javadoc to match. A null result should probably also show an error message; that still needs a look. A test should check that a malformed result dismisses loading and does not navigate.